The doodle widget's scale-restore animation reaches into the picture-search feedback activity's inner wrapper class. The widget package depends on that one screen, so it cannot be reused or built on its own. The animation should work directly on the doodle view itself.

Today `onAnimationUpdate` reads `this.doodleHost.doodleViewWrapper`, typed as `PictureSearchResultFeedbackActivity.DoodleViewWrapper`. So a class in `com.baidu.homework.widget.doodle` imports an activity from `activity.search.feedback`. The dependency points the wrong way. I could move the wrapper out of the activity, but that still leaves the widget holding an extra indirection. Instead, the host the gesture detector works on becomes a plain `DoodleHost` in the widget package with a `DoodleView doodle` field, and the listener reads `this.doodleHost.doodle`. I keep the local name `doodleViewWrapper` so the rest of the method can stay as is. The `(Float)` cast on the animated value still assumes the animator is built with float values, and I keep that.

Other places need to follow. The activity has to stop defining the wrapper and work with `DoodleView`. `SaveFeedbackImageTask` takes a plain `Runnable` instead of the widget's `ChangeCallback`, which matches the saved callback in `DoodleListener`. The remaining uses of the old wrapper and callback still need a look. A test should check that a pinch ending below the host's scale animates the view's scale and translation back, driven through `DoodleView`.